The empty implementation of ClassDataProvider, EmptyClassDataProvider, builds its empty results through a cryptic helper, CollectionsKt.k, and its doc comment names that helper too. Nobody reading the class can tell what it returns without looking elsewhere. I want the four methods and the comment to plainly show that each returns an empty list, with behaviour unchanged, so the class reads clearly alongside the other empty implementations.

Right now each of the four methods of EmptyClassDataProvider calls Intrinsics.g on its arguments, ignores them otherwise, and returns CollectionsKt.k(). It also relies on CollectionsKt resolving without an explicit import. Those methods are getSupertypes, getFunctionNames, getPropertiesByName and getConstructors. The name k says nothing. The class Javadoc repeats it, so it documents the shape of the code rather than its meaning. The intent is clearly "return an empty collection", and the code should say so. I'll switch every call to CollectionsKt.emptyList(), add an explicit import of kotlin.collections.CollectionsKt, and update the comment to match. The Intrinsics.g argument checks stay exactly as they are.

This is a readable-name cleanup across the codebase, not a change local to this file. DeclarationScope and EmptyPackageFragment get the same k-to-emptyList swap and the same import. Other files move o0, K0, k0 and joinToString$default to lastOrNull, toMutableList and joinToString with explicit arguments. I could wrap the empty return in a local helper instead, but calling the standard name directly is what the rest of this cleanup does, so I'll stay consistent. A useful test checks that each method still returns an empty collection for any descriptor or name. I'd also want to check, probably by reading the code, that callers don't mutate what comes back, since emptyList is read-only.